When the conversation list asks for a refresh while a page is still loading, the refresh is effectively lost and the list can stay stale until something else triggers a reload. A refresh requested mid-load should still happen once that load finishes.

Right now reload() calls load(0, maxOf(loaded.size, PAGE_SIZE), true) unconditionally. The load callbacks clear the loading flag in both onSuccess and onError, and load itself probably bails out or races when loading is already true, so a change notification arriving mid-load gets dropped. I don't want to cancel the in-flight request or let two loads run at once and interleave writes to loaded. Instead, reload() records that it is wanted when loading is set and returns. Once the current load ends, successfully or with an error, the presenter issues one reload.

Several requests during one load collapse into a single follow-up reload, which is enough because it re-reads the whole range. The flag must be cleared before calling reload() again so it doesn't loop. The follow-up runs after the adapter has been notified. A test should trigger reload during a pending load and check that exactly one extra load happens after completion, on both the success and the error paths.